The gallery list screen sends no screen view to analytics, so visits to it never appear in tracking. The photo detail screens already report under "gallery/" for their competition. The list should report the same way so the two can be compared. The screen also needs a back action that returns to the previous screen.

GalleryViewModel already holds the competition and a Navigator. It exposes no way to report a screen view, and it has no back handler the screen can call. The photo detail views are tracked with a ScreenTrackingDefinition whose suffix is "gallery/". The list should follow that naming so both land under the same path in reports. I'll build the definition in the view model with page type "photo", inner page subtype and contentSection2 set to "gallery", the view model's competition, and suffix "gallery/". Then I send it through the global trackScreen helper. I'm not adding a tracking object like DrawDetailTracking, because this view carries no extra parameters.

The competition may be null; the definition accepts a nullable one, and I should probably confirm how the helper handles that. The screen still has to call the tracking function when it appears, and the back button has to call onBackButtonPressed, which just delegates to navigator.goBack(). A test should check that the suffix, sections and competition match the detail views' naming.